Two bugs in the live wallpaper engine. Touching the wallpaper is meant to send the animation back to its first frame, but the shared wallpaper index is left where it was. Also, a destroyed engine still reacts to preference changes, such as speed, after it goes away.

Today onTouchEvent resets only bgNumber to 0 when touchEnabled is true. LiveWallpaper.currentWallpaper is left alone, so whatever reads that field probably keeps showing the old frame, and the reset is only partial. I will set LiveWallpaper.currentWallpaper to 0 in the same branch, so the touch preference still controls both. When touch is disabled, both values must stay untouched. The tests pin this down by setting bgNumber and currentWallpaper to 7 and checking they become 0 after a touch, or stay 7 when touch is off.

onDestroy sets mVisible to false and removes mUpdateDisplay from the handler, but it never unregisters the engine from mPrefs. A dead engine therefore keeps running onSharedPreferenceChanged and can overwrite mSpeed for the service. Unregistering `this` in onDestroy fixes that. The test should destroy the engine, write a new "speed" value, and assert mSpeed is still 40.